The anonymous ChartValueListener attached to heartChart in SiestaSleepHeartChartView no longer matches the listener interface, whose callbacks have been renamed. The view therefore fails to compile. It should build again, and heart-chart selection should still notify highlightListener.

At the moment the heart chart's listener overrides onValueSelected(int), onChartGestureStart() and onChartGestureEnd(). The ChartValueListener contract has probably been renamed elsewhere in the project, so these @Override methods no longer override anything and the build breaks. The fix is to rename the three overrides to the new names: onItemSelected(int index), onDragToStart() and onDragged(). Their bodies stay as they are. Selection still calls highlightListener.onHighlightChanged(true) when highlightListener is non-null, and the two drag callbacks stay empty. I am renaming rather than keeping the old names in a shim because the interface is the source of truth, and the @Override annotations are there to catch exactly this kind of mismatch.

I still need to check every other implementer of ChartValueListener. That includes sleepChart's listener, which here is `this` and so covers this class's own overrides. I also need to confirm the mapping is right: that onDragToStart and onDragged mean gesture start and end, and are not something subtly different. A test should pin down that selecting a point on the heart chart fires the highlight callback with true.